The log-call fragment, and several sibling fragments in the mail and CRM screens, call their base class through short, unclear method names such as w1(), o1(), V1(), J3(), y3() and t1(). Their lifecycle hooks are also overridden under names like t2 and x2. This makes the code hard to read and review. It probably also means the hooks are not tied to the standard fragment lifecycle. The code should use the platform's usual Fragment API for context, activity, arguments, strings, starting activities, onCreate and onCreateView. Behaviour must stay the same: the screen shows the call and the log-call button opens the prefilled task form.

LogCallFragment reads its LogCallInfo in an override called t2, pulling it from t1(). It builds its view in x2 and sets the contact name through V1() with a format argument. On click it asks CrmHelper for the CREATE_RECORDS permission using the context from w1(). It then builds an intent with o1() as the origin, starts it with J3() and finishes o1(). newInstance stores the bundle with y3(). From how they are used I can infer that each call stands for a familiar Fragment method, but the names themselves are unclear. Nothing in the class says so.

The real problem is the overrides. If t2 and x2 are not the methods the fragment framework calls, then the arguments are never read and the view is never inflated through the lifecycle. Every other call depends on one of these odd names. I am not going to add wrapper helpers or keep aliases in CrmErrorFragment. The plan is a direct rename to the standard names: getContext(), getActivity(), getString(), startActivity(), setArguments(), getArguments(), onCreate() and onCreateView(). With those names the compiler can check @Override against the actual Fragment signatures. The same substitution applies to MessageViewFragment (getFragmentManager, show, isResumed), AccountSelectionFragment (onResume, onActivityCreated, onAttach, setHasOptionsMenu) and MessageComposeFragment (isAdded). The remaining fragments in this group probably need the same treatment. The base classes, CrmErrorFragment and MailReceiverFragment, still need a look to confirm they extend the standard Fragment and do not define clashing methods.

The logic itself stays as it is. The switch on the permission value and the extras are untouched: extraMode 1, extraRecordType "task", the WhoId and WhatId pairs, the Subject, the Locale.US "yyyy-MM-dd" date and the "Completed" Status picklist. Finishing the activity right after starting the form also stays, so back does not return to this screen. getActivity() can be null once the fragment is detached, and the finish call is no more guarded than before. The click only comes from a live view, so that matches current behaviour. onCreate still assumes "keyLogCallInfo" is present in the arguments, as the existing comment requires.

The string formatting has to match. The old V1() took a resource id plus a format argument, and getString(int, Object...) has the same meaning. The subject and the displayed name should render exactly as before. The displayed date still uses the localized long format, while the form receives the fixed pattern.

A test should create the fragment through newInstance and attach it to a host activity. It should check that onCreate actually runs and picks up the LogCallInfo, and that onCreateView shows the formatted contact name. With CREATE_RECORDS set to ON, a click on log_call should start CrmRecordActivity with the expected extras, including the yyyy-MM-dd date in Locale.US. It should also check that the host activity is finishing. A compile against the standard Fragment class will catch any override whose signature does not match.